When the wallet screen reloads its coins, the status-1 coins read from the local database are appended to the wallet's existing coin list. Repeated loads therefore pile up duplicate entries. Each load should leave the wallet holding exactly the current set of status-1 coins, with no leftovers from earlier loads.

In `WalletPresenter`, the loading step queries LitePal for coins with the wallet's `pwallet_id` and a status of 1. It passes `true` for eager loading, adds the results onto `wallet.getCoinList()`, then sorts `darkCoinList` and returns it. The returned list is the one displayed, so the screen looks correct. The wallet object's own list, however, keeps whatever it already held, and every reload appends the same coins again. Anything else that reads `getCoinList()` probably sees stale entries and duplicates. The fix is to clear that list before adding the fresh query results, so it mirrors the database each time. I'm not deduplicating by id, because clearing is simpler and also drops coins whose status has changed since the last load.

The wallet's list stays unsorted, the same as today, and only the returned list is sorted. I'll update the comment so it says "replace" rather than "append". A test should load the same wallet twice and check that `getCoinList()` ends up the same size as the status-1 query result, not double it. An empty query result should leave the list empty. I still need to confirm that `getCoinList()` never returns null or an unmodifiable list, since `clear()` would fail on either.